The fake call screen is hard to read because its names don't say what things are. The field holding the app's preferences is called a "holder". The broadcast receiver is called a call receiver, but it listens for screen on/off and media-button events. A decoded contact photo is called "myBitmap". The key handlers take an unnamed int. The shared helper these paths use to stop the ongoing announcement has a name that suggests it shuts down a call service. Please give these clearer, consistent names, matching the main in-call screen, with no change in behaviour.

Today FakeCallActivity keeps a VideoStatusPreferences in a public field named preferenceHolder. It reads the fake contact's name, number and image path through preferenceHolder.preferences and passes the object to IncomingCallView and NotificationHandlerService.dismissFakeNotification. It registers an AppSetupHelper named callReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON, and unregisters it in onDestroy when it isn't null. onKeyDown and onKeyUp take a parameter called i and call ICallApplication.shutdownCallService for codes 24 and 25. The same call also happens when the chronometer restarts and in onDestroy.

None of this is broken, but the names mislead. callReceiver suggests call-state broadcasts, yet the filter holds only screen and media-button actions, so screenReceiver describes it. preferenceHolder is just the preferences object, and ParentCallActivity calls the same type callRepository, which is misleading in its own way. I want both activities to say preferences. In ParentCallActivity, callPresenter holds a CallController, so callController fits better there. myBitmap becomes photo, and i becomes keyCode to match the Android signature. The shared helper shutdownCallService is called when the user answers, presses a volume key, the screen state changes or the screen is destroyed. That reads like silencing an ongoing announcement or ringer rather than tearing down a call service. I'm renaming it to shutdownAnnouncer, though I still need to confirm its body in ICallApplication matches that name.

I could simply add comments, or leave the helper's name alone and touch only local fields. But the helper is called from this activity, ParentCallActivity, NotificationHandlerService and both restart listeners, and the listener Javadocs quote its name. A partial rename would leave them inconsistent. A straight rename everywhere costs little and keeps the code agreeing with itself. I'm deliberately not changing logic here: the literals 24 and 25 stay as they are in this file, and the null check around unregisterReceiver stays.

Because preferenceHolder, callReceiver and the ParentCallActivity fields are public, other classes may reach into them. FakeCallRestartListener holds the activity. IncomingCallView and PresenterHost receive the activity or its preferences, and they may read the old field names. I need to search the project for every use of preferenceHolder, callReceiver, callStateReceiver, callPresenter, callRepository and shutdownCallService before I'm done. Any use I miss is a compile error, not a silent bug, which makes the rename fairly low risk. One wrinkle is that preferences.preferences now reads a little oddly, because VideoStatusPreferences exposes its SharedPreferences in a field also called preferences. I'm accepting that rather than widening the change into that class.

The same pass covers nearby files that share the vocabulary. In NotificationHandlerService, the dismissFakeNotification parameter becomes preferences, mNotificationManager becomes notificationManagerCompat, and the locals in answerIncomingCall get readable names. The comments in ParentCallActivity and in ApplicationRestartListener and FakeCallRestartListener that mention the helper by name need updating so they don't point at something that no longer exists.

Testing should show that behaviour hasn't moved. The project must build with no remaining references to the old names. The fake call screen should still show the stored name, number and photo, falling back to the default image when the file can't be decoded. The receiver should still be registered once in onCreate and unregistered once in onDestroy. Volume up and down on press and release, and destroying the activity, should still invoke the shutdown helper, and destroying the activity should still cancel the fake notification.